In HttpUtils, the code that optionally adds the OkHttp logging interceptor through reflection uses opaque local and parameter names ("x", "low"). Anyone reading or debugging it has to work out what these hold. The names should say what they are, so the optional-logging setup and the setLevel helper read clearly. Runtime behaviour must not change.

Right now the client builder loads okhttp3.logging.HttpLoggingInterceptor by name into a Class called "x" and instantiates it as an Interceptor called "low". It passes that to setLevel with "BODY" and adds it to the builder. Any exception is swallowed, because the logging library is optional. setLevel takes the same interceptor under the parameter name "low". It walks getClass().getMethods() and, for every method named setLevel (case-insensitive), invokes it with the matching constant of HttpLoggingInterceptor$Level, ignoring failures. Neither name tells the reader anything. "low" in particular could be misread as a log level, which is confusing next to a level argument.

I'm only renaming: "x" becomes loggingClass, and "low" becomes loggingInterceptor, both in the builder block and as the setLevel parameter and its uses. I'm not touching the reflection logic, the raw Class type, the empty catch blocks or the equalsIgnoreCase match. Cleaning those up would change behaviour or warnings and belongs in a separate change. Both names are local, so nothing outside this file needs updating. Existing tests are enough: one with the logging class present should still see the interceptor added at BODY level, and one without it should still build a client without error.